Moving a voice operator by drag and drop, whether a single operator or a selection of normal-voice operators, should behave like a true move everywhere in the editor. The data should land on the target, the source operators should go back to their empty state, and one undo should restore both source and target. Move pastes should behave the same across all paste handlers.

In OperatorPasteHandler, a drop with DnDConstants.ACTION_MOVE builds a CardMove from the dragged SyOperator or NormalVoiceOperatorSelection, and any other action builds a CardEdit. It then redoes the edit and adds it to an UndoGroup. PasteHandler and the shared PasteBase.paste are moving to the new CardReplaceEdit. I should check CardMove's exact semantics before dropping it here, but if operators keep using it they probably stay out of step with every other move paste. CardReplaceEdit extends CardEdit. On redo it resets the sources first and then copies, so a source that is also the target ends up holding the moved data rather than being left empty. On undo it restores the sources from clones taken when the edit is built, then undoes the copy.

I will only swap the class at both sites; the copy branch and the UndoGroup handling do not change. Afterwards CardMove may have no callers left, which still needs a check. A test should move operator A onto B and expect B to hold A's data and A to be reset, with undo restoring both. It should also move a selection and undo it, and cover a move onto the operator itself.